Several local names in the activity code don't say what they hold. In MessagesActivity, the intent that opens a chat is called a room intent, and the JSON check flag is called `contains`. This makes the code harder to read and maintain. The names should describe their purpose, and behaviour must not change.

In MessagesActivity, clicking a conversation builds an Intent for ChatActivity and names it `roomIntent`, even though it opens a one-to-one chat, not a room. In `update`, the flag that says whether the reply's simple class name contains "JSON" is just called `contains`, so the reader of `if(contains)` has to look back to see what it tests. Both names mislead or say too little. I'm renaming them to `chatIntent` and `isJSON`. The extras ("id", "name"), the target class, and the class-name check stay exactly as they are.

The same `contains` pattern appears in NotificationsActivity, so I'm giving it the same name there for consistency. Related renames in HomeActivity and ArperaActivity go along with this. Since nothing functional changes, no new test is needed; existing tests that cover opening a chat and handling JSON replies should simply keep passing.